Our dialog base class calls show() even when the owning activity is finishing or no longer showing. That risks window errors and crashes when a dialog pops up during teardown. The dialog should show only when the owning activity can still hold a window, or when there is no owning activity at all. This should hold even if the dialog was built from a wrapped context.

Right now LorletecDialog.show() checks whether getContext() is a BaseActivity that is showing, or an Activity that is not finishing. Both the if branch and the else branch then call super.show(), so the check has no effect. On top of that, a Dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So the instanceof tests would rarely match even if the else branch were fixed. I will unwrap the context by walking ContextWrapper.getBaseContext() until I reach an Activity. The walk stops on null, on a self-referencing base, or on a non-wrapper, so it cannot loop forever.

The else branch becomes a case that applies only when no Activity was found. Dialogs built from an application or service context keep showing as they do now. A dead activity skips show() silently. Tests should cover four cases: a themed wrapper around a finishing Activity does not show; a live activity shows; a BaseActivity that is showing but finishing still shows, because of the OR; and a non-activity context shows. Callers that expect the dialog to be visible afterwards probably need a look.